The JSON and app-info helpers live in a utility class with the unclear name AppUtils2. Every caller, from VIP package loading to preferences and server requests, imports it. The helpers should be reached through a plainly named app.util.AppUtils so the codebase reads clearly and stays consistent.

In this listener, each MemberBean from the package response is converted into a VipPackageInfo by serializing it with AppUtils2.toJson and parsing it back with AppUtils2.fromJson. The result is then added to activity.vipPackages. The numeral suffix on the utility class says nothing about its role, and the same helpers are used across the VIP screens, AppPrefs and ServerApi. The rename therefore has to happen in every one of those callers together, or the build breaks. I'm keeping the method names toJson, fromJson, getChannelId, getVersionCode and getPackageName exactly as they are. Only the class name changes, so behaviour here and elsewhere stays the same.

I'm not touching the round-trip conversion itself or the null check on memberList, which still adds nothing for a null response. Other files also reference the class, so I still need to check that every import and every doc comment, like the one in AppPrefs, points to the new name. A compile across the whole project is the real test. A small check that a MemberBean still maps to the same VipPackageInfo fields would confirm nothing regressed.